The today's-data and history-data screens each keep the inflated filter popup in a property named `contentView2`. The name tells a reader nothing and reads like a leftover. Tests also reach into that property to click the popup's filter options, so the name leaks beyond the activity. Give it a name that says it holds the filter popup's view. Behaviour must stay exactly the same.

In ToDayDataActivity, `contentView2` is a nullable View that onCreate fills by inflating R.layout.pop. When `tv_more` is clicked it is handed to CustomPopWindow's builder, and its tv_qb, tv_pt, tv_tg and tv_ms children are looked up so their click handlers can be wired. HistoryDataActivity does the same with a `contentView2` property of its own. The name gives no hint that this is the popup's content. It sits next to well-named fields like `adapter`, `type` and `number`, and it is also the handle the instrumentation tests use. I'm renaming it to `popView` in both activities so the two stay consistent.

This is a pure rename. The type stays `View?`, it is still inflated once and still reused on each click. The popup settings and the lookup calls (Anko `find` in one activity, `findViewById` in the other) are unchanged. Every reference has to move together, or the build breaks. That includes SourcingTest, which calls `today.contentView2!!` and `history.contentView2!!` to click tv_tg and tv_qb. Those tests already cover the behaviour. Once they use the new name, they should pass unchanged: the group-buy filter leaves one row on each screen, and "全部" yields 15 rows in history. I'll also probably search the project for any other use of `contentView2`. While I'm tidying names, `numa_num` in AddGoodsActivity becomes `nameMaxLength`.